In RingerModeReceiver.onReceive, the ringer mode read from the broadcast is held in a variable named only `i`. That makes the resume and silence checks for the stopwatch tick harder to read and review than they need to be. The local should have a descriptive name, and behaviour must stay exactly as it is now.

Today onReceive handles RINGER_MODE_CHANGED by reading EXTRA_RINGER_MODE with a default of -1 into `i`. It ignores -1. If the mode is RINGER_MODE_NORMAL, owner.state is 1, the work executor's stopwatch loop is not running and the activity is on page 2, it sends message 1 to StopwatchFragment.uiHandler and returns. For any other mode it calls stopStopwatchLoop. The logic is fine, but `i` tells a reader nothing, especially in the long compound condition. I'll rename it to `ringerMode`, in line with the similar local renames going on elsewhere, such as `action`/`mimeType` in the feedback screen's share handling.

The rename is purely local, so nothing outside this method needs to change. I keep every comparison exactly as it is: the -1 sentinel, the equality test against RINGER_MODE_NORMAL, the inequality test that stops the loop, and the early return. The magic values for state and page stay out of scope. A test should confirm that behaviour is unchanged: a normal-mode broadcast under the listed conditions sends message 1, a silent or vibrate broadcast stops the loop, and a missing extra does nothing.